When the main screen is recreated, for example on rotation, the old instance stays registered on the app's event bus. Events keep reaching a destroyed screen, and it can never be freed. After recreation the screen should show its four tabs exactly once, with the salesperson's achievement tab on top, and the old instance should be gone from the bus.

MainActivity registers itself with EventBus.getDefault() in onCreate but has no matching unregister. Each recreation therefore leaves the old instance subscribed: it leaks, and its handlers can run against views that no longer exist. The fix is an onDestroy override that calls super and then unregisters. I keep it in onDestroy, not onStop, because registration happens in onCreate, and pairing them keeps one subscription for the whole life of the instance. Moving registration to onStart/onStop would change when events arrive while the screen is in the background, which is not what I want here.

Recreation also restores the saved fragments. If the default-tab setup in onCreate adds them again, the manager would hold duplicates. I still need to check that path.

The test logs in as "saler" and builds MainActivity with Robolectric's ActivityController. It keeps a reference to the old instance, calls recreate(), and runs executePendingTransactions. It then asserts exactly four fragments, that shown() is an AchievementSaleFragment2, and that the old instance is no longer registered on EventBus.